The demo stock page's observer looks for the advanced chart button on the stock graph layout's binding under the name `image3`. That binding only exposes the button as `ivTradingView`, so the page cannot reach the button. The button should be reachable under the name the observer uses.

The graph layout binding for the demo stock page exposes the trading-view image as `ivTradingView`. The demo stock observer refers to that same button as `image3`, and no such field exists, so that code can't compile against the binding. I could rename every use in the observer. But the stock page code around it already reads views under alternate names: the home binding is gaining `appBarLayout` as a second name for `bottomLayout`. So I'll follow that pattern and add a `@NonNull` `image3` field that points at the same `ivTradingView` instance. I'll document it so nobody thinks it's a separate view.

Both names must hold the identical object, since a listener set through one has to act on the view the other sees. The constructor assigns it, so the binding's bind path needs no change. A test should bind the layout and assert that `image3` is the same instance as `ivTradingView`. The observer's use of `image3` probably still needs a look to confirm it expects an `AppCompatImageView`.